PowerModeDialog still types its confirm and dismiss callbacks with the unclear helper types jm0 and qo0. Other dialogs and listeners now use the standard Kotlin callback and null-check types. This dialog should match them, so its callbacks line up with BaseBottomDialog and the code reads plainly. Behaviour must not change.

Right now PowerModeDialog holds confirmCallback and dismissCallback as jm0. Its onDismiss checks the dialog argument with qo0.g, calls super.onDismiss, and then invokes dismissCallback only when it is set. BaseBottomDialog, DialogButtonClickListener, MyActivityObserver and the ad listener are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. If this dialog keeps jm0, its fields no longer match the base class's Function0 dismissCallback, and callers that pass one lambda type to both will probably disagree. So I switch both fields to Function0, and swap qo0.g for Intrinsics.checkNotNullParameter with the same "dialog" label. I drop the app.support imports because nothing else in the file seems to use them, though I still need to check the parts of the file I haven't read.

The order stays as it is: the parameter check, then super.onDismiss, then the null-guarded invoke. A test should confirm that dismissing with no callback does nothing extra, and that a callback set on the dismiss path runs exactly once after the base dismissal. Any code that assigns confirmCallback or dismissCallback from outside must pass a Function0 now, so those call sites need a look.